A rectangle ("方框") given a fill picture through its fillImg property keeps the picture path when saved (it is written as backImage), but the picture never appears on screen. Users should see the fill picture drawn inside the shape, the same way an image element's src shows.

Right now, Box.paintWithBackground fills the outline with fillColor and returns the shape, and paintContent builds the shape and paints content and children. Neither one touches backImage, so the fill picture is stored in the model but never drawn. I'll add one helper that makes the image with GraphicsUtil.createImage and stretches it over the shape's bounds, clipped to the outline so non-rectangular shapes don't bleed. I'll call it in paintWithBackground after the colour fill, so the picture lies over the colour. I'll also call it in paintContent before the content, because the exporters probably draw boxes through that path. The helper must allow a null shape and a null image.

The existing test, which sets fillImg on a drawn rect, only checks the rect's saved backImage attribute. I'll keep the rect that draw returns and assert its red-pixel count is over 100, matching the existing check on img.